The test double for the DICOM native library fails on images that carry no window width or window centre. Reading such a file for display, or asking for its image info, tries to parse a missing value as a number and throws. Images copied onto a U disk can lack these elements, so any test of the U disk import fails before the real behaviour is checked. For such files the double should pick a sensible window of its own, namely the image's lowest to highest pixel value, and display them the way a real reader would.

Right now the windowing path fills in a caller's -1 width or centre with `Float.parseFloat(dicomText(dicom, "WindowWidth"))` and the same for "WindowCenter". The info path fills `iArray[2]` and `iArray[3]` the same way. When a file has no such element, `dicomText` probably returns an empty string, and `Float.parseFloat` throws on it. Both paths break for the same reason, so I want one helper that both call. It takes the parsed elements and the pixel values that each path already holds. It returns width and centre.

I could use a fixed default window instead, but that has no link to the image, and a CT and a plain picture would look equally wrong. Deriving it from the data, from the lowest to the highest value, always shows the whole range, and the values are already decoded into shorts in both places. I only use the file's own window when both elements are non-empty. If only one is present, I fall back to the range rather than mix a stored value with a derived one. I clamp the width to at least 1, so a flat image with all values equal does not get a zero-width window. The centre stays as a float midpoint. Callers that pass their own window still override it. The `shownWindow` output reports whichever window was used, as before.

The test should reproduce the real case. After the series is exported, it should take the first image and cut the bytes from the window element up to the pixel-data element, so the pixel data survives but the window is gone. The U disk job then has to read that image without an exception. The other images keep their stored windows, so they still exercise the usual branch.